When the comment list screen opens while the network is down, the first load fails. Pulling up to load more on either the all-comments tab or the friends tab then shows nothing, even after the connection returns. A pull-up should recover and display the comments on both tabs.

The adapters for both lists are created only in the initial-data path, when the list is non-empty, or by onRefresh. onLoadMore assumes they already exist and appends the new page to them. If the first load failed, commadapter and friendadapter are still null, so a later successful pull-up on either tab has nothing to put its rows into, and the list stays blank. The fix is to create the missing adapter inside each success branch of onLoadMore. The main tab gets a CommentAdapterTo over commentlist, and the friends tab gets a FriendCommentAdapter over friendcommentlist. Each is attached to its list, and then the existing paging logic runs unchanged. I would rather do this than force a full refresh, because it keeps the page accounting as it is.

The comment on the adapter-creation path also needs updating to say onLoadMore can now create the adapters. The test opens the screen with the network off, turns it back on, and pulls up on the main tab, expecting a known comment in R.id.list. It then switches tabs via R.id.tex, pulls up again, and expects a friend comment in R.id.friendlist. This pins down both code paths.